The work-experience form's data-binding classes have names that don't match their layout, fragment_add_work_experience. That makes them hard to find and out of step with how bindings are usually named. I want them named after the layout, with the fragment still inflating and using the form as before.

Right now the fragment inflates R.layout.fragment_add_work_experience through DataBindingUtil.inflate, then casts the returned ViewDataBinding to WorkBindingBase and keeps it in the public binding field. The abstract base and its concrete subclass, WorkBinding, carry names that say nothing about the layout. The usual data-binding convention derives the class name from the layout file, so a reader looking for this layout's binding would not find it. I could keep the old names and just add a comment, but renaming both classes to the layout-derived pair makes the names follow the layout.

The rename has to reach everything at once. That covers the import, the field type, the cast in onCreateView, the subclass's extends clause and constructors, and the comment that names the base. Whatever maps the layout to its binding class probably refers to the old concrete class too, so that needs a look. Any other users of the old names also need checking. The rename does not change the constructor argument order, which still needs its own look. A test should inflate the fragment and confirm the cast succeeds. It should also check that the form's views, such as the inputs and radio group, are bound and non-null.